Several Robolectric test classes each repeat the same startup code: they start the test backend and then point the app's base URL system properties at it. This setup should live in one place so that each test only asks for the backend and the app reaches it.

Right now StartAppTest's @Before calls BackendServer.forTests() and stores the result in a backend field. It then loops over haylou.baseUrl, haylou.nfcBaseUrl and haylou.serviceBaseUrl, setting each to backend.baseUrl(). HomeTabTest has the same block, copied word for word. TokenRefreshTest calls forTests() without setting those properties, which probably only works because of the order tests run in or because of state left behind by another class. I'll move the property wiring into BackendServer.forTests() itself. Then every caller gets it, and the copies can't drift apart.

Once that is done, StartAppTest only needs to call BackendServer.forTests(). The backend field is no longer used, so I'll drop it. HomeTabTest gets the same cleanup. In TokenRefreshTest the local server variable goes away. Its registration flow also uses server.lastVerificationCode, so I'll replace that with the shared AccountSupport.email helper and a random email instead of the fixed constant. One thing a test should pin down is that forTests() sets all three properties every time it is called, even when it reuses a backend that is already running.